PhoneUtil.getDeviceId promises an empty string and never null, but today it can return null when the device has no identifier. From Android 10 on it can also throw, even when READ_PHONE_STATE is granted. Callers should always get a string, empty when no ID is available.

Right now getDeviceId checks that the TelephonyManager exists and that READ_PHONE_STATE is granted, then passes back whatever tm.getDeviceId() returns. The comment above it says the result is never null, but that only covers the missing-service and missing-permission paths. getDeviceId can itself return null when there is no identifier. From Android 10 on, the permission alone is not enough, and the call throws a SecurityException. So one path breaks the contract and the other probably crashes callers.

I keep the existing permission check, which still covers the common case. I normalize a null result to "" and catch SecurityException around the call, returning "". I could drop the permission check and rely only on the catch, but keeping it makes the intent clear. I also update the comment to list both new cases. The test grants READ_PHONE_STATE and expects "" when no ID is set. It then sets the shadow TelephonyManager's read-phone-state permission to false and expects "" again.